When an app update succeeds, the stored app list is sometimes wrong. If the state changes while the update is being written in, the new list is built from an older snapshot, and apps added or changed at the same time can be dropped or reverted. Each successful update should replace only its own app. Every other app must stay as it is in the latest state.

In the success branch, the code reads `apps` from `stateFlow.value` once. It builds `currentApps` by keeping every app whose id differs from `app.id` and then appending `app`. After that it enters the retry loop. The loop re-reads `oldState` on each pass and copies it with `currentApp = app` and `apps = currentApps.toList()`. It exits only when the compare-and-set call for that `oldState` returns true. The trouble is that `currentApps` comes from the first snapshot. If another writer changes the state between passes, the retry succeeds but writes the stale list over the newer one, and the concurrent change is lost. Retrying only makes sense if the derived value is rebuilt from the state being compared.

So I move the filtering and appending inside the loop and take `apps` from `oldState`. The comment about `currentApps` needs updating to match. The ordering rule stays the same: other apps keep their order, the updated app goes last, and an unknown id is simply appended. The failure path only logs the error and leaves state alone, so it needs no change. A test should change the state between the first read and the compare-and-set call, then check that the concurrently added app survives and the updated app is present exactly once, at the end.